The core extensions file has no helper for running blocking work off the main thread and then updating a view. It also has no way to observe an EditText's text as a flow. Screens that need either end up hand-rolling dispatcher switches, try/catch blocks and TextWatcher wiring. I want shared helpers for both: a run-in-background-then-on-UI helper with an option to log failures instead of crashing, and a flow of an EditText's text after each change.

Right now the file offers a few flow and navigation helpers, such as the safe navigate overloads, but nothing tied to views. I'll add a suspend extension on any View subtype T, with `safe`, `backgroundAction` and `uiAction` parameters. It runs the background lambda inside `withContext(Dispatchers.IO)` and then the UI lambda inside `withContext(Dispatchers.Main)`, both with T as the receiver. CancellationException has to be caught first and rethrown. Otherwise the broad Exception catch would swallow coroutine cancellation when `safe` is set. Other exceptions are rethrown when `safe` is false and logged through DebugLog when it is true. One thing to note: the file imports `java.util.concurrent.CancellationException`. That is probably the same class that kotlinx.coroutines aliases on the JVM, so the rethrow should still match, but I should double-check it.

For the text flow I'll use callbackFlow. I register the listener with `doAfterTextChanged`, which returns the watcher, and send `it?.toString().orEmpty()` so a null Editable becomes an empty string. `awaitClose` removes that exact watcher so it doesn't leak once the collector stops. `trySend` is enough because the callback runs on the main thread and must not suspend. The flow emits nothing until the first change, not the current text. Tests should cover three things: cancellation still propagates through the background helper, `safe` controls whether the error is thrown or logged, and text changes arrive in the flow with the watcher removed on cancel. Callers elsewhere probably still need to adopt these helpers.